The channel parser still calls the old Java-style accessors on the token provider and the key-value store, and it routes the channel code through the consent class, which is now named AppInfoUtils. It needs to use the Kotlin-style API everywhere so it compiles against the updated helpers.

Today ChannelParser gets the provider through TokenProvider.getInstance() and reads the token with the .token property. It stores the parsed IDs through BaseKv.setKsChannelId and setKsBookId, and it forwards the channel ID through ConsentGate.setDeviceId(channelId, true). The surrounding helpers are moving to Kotlin objects with plain properties: BaseKv fields become assignable properties, ConsentGate is now AppInfoUtils, and BBaseTrack exposes instance. I probably also need TokenProvider.get() and an explicit getToken(). Those setter calls will no longer resolve, so I am switching to property assignment and the new names. I am not adding a compatibility shim, because the other callers are migrating the same way.

Behaviour should not change. The null checks on the provider, on an empty token, on channelId and on bookId stay as they are. The force flag stays true, so a parsed channel ID still overwrites the stored code. A test should check that when both IDs are parsed, BaseKv.ksChannelId and ksBookId are stored and AppInfoUtils.setDeviceId is called with force true.